In the cloud data mapping code, local variables carry placeholder names that say nothing about what they hold. In the md5 extraction, two strings called tmpValue and tmpValue2 hold the original-file md5 and the encoded-file md5. In the event-photo conversion, a list of thumbnail photos is called strings. Readers have to trace each assignment to learn which is which. These names should reflect their contents, with no change in behaviour.

In the md5 block, tmpValue always takes mapExt's "sFileMD5", which is the original file's md5. tmpValue2 takes "sRealFileMD5" when that key is present and the empty string when it is not. It then falls back to tmpValue if it is empty, and ends up passed to cp.setMd5, while tmpValue goes to cp.setOrigMd5. The comment above already describes them as md5 and origMd5, so I will rename them to exactly those names. That makes each setter call read as matching its argument. The catch block logs the second variable in its message, so that reference must be renamed too, or the code will not compile. Both declarations stay outside the try so the catch can still see md5.

Further down, e.getPhotos() returns an ArrayList of ThumbEventPhoto, yet the variable is named strings. That is simply misleading. thumbPhotos fits, and the loop header is the only other place that uses it.

This is a pure rename. All the conditions, the fallback through StringUtils2.isEmpty, the cast to String, and the log text stay the same. Edge cases such as a missing sRealFileMD5, an empty value, or a ClassCastException from the casts behave exactly as before. No test needs new assertions. Any existing checks that md5 falls back to origMd5 when sRealFileMD5 is absent or empty should still pass unchanged. Other classes get the same kind of cleanup, replacing placeholder names like arg0, getPaths and absPath1 with descriptive ones, and each of those renames stays local to its own scope.